The upload path in FluytDataCollector copies values into throwaway locals (an alias of `key` and a typed holder for the process id) before using them once. This adds noise without changing behaviour. Tidy the method so it reads directly, keeping the recorded data identical.

Right now, when `mFluytAssist.canUploadInfo()` is true, the method copies `data` into a HashMap and fills in several extra fields. Along the way it assigns `key` to a local called `original` that is used only for the two record calls. It also reads `Fluyt.sProcessId` into a nullable `Int?` local named `pid` just to put it into the map. Neither local does any work. `key` is not reassigned between the alias and its use, and the map accepts the process id value directly. So I can inline both: put `Fluyt.sProcessId` straight into the map, and pass `key` to `DPRecorder.record` and `mHourlyDP?.record`.

I'm leaving `processName` as a local, because it is needed for the null check before the value is stored. The keys, the values, the order of insertion, the try/catch around the block and the null-safe call on `mHourlyDP` all stay as they are. The behaviour should come out byte-for-byte the same. A test should check that the recorders receive the same type, key and map contents as before, including the process id entry.